When a file is picked for upload, its content is loaded into memory with a buffer sized by what the stream reports as available. For content URIs that report less than the full size, the upload gets cut short and the reported total size is wrong. If reading fails, the code crashes with a confusing null error. The whole file should always be read, and real read errors should reach the caller as I/O failures.

Right now the constructor opens an InputStream for mUri through the content resolver and allocates bArray from is.available(). available() only estimates what can be read without blocking. For many providers it is smaller than the file, sometimes zero. The loop calling is.read(bArray) keeps overwriting the same fixed buffer, so at best the last chunk survives. If anything throws before allocation, the catch only prints, bArray stays null, and the ByteArrayInputStream constructor fails with an unrelated exception.

I'll read the stream to EOF in 1024-byte chunks into a ByteArrayOutputStream and write only n bytes per read. Then bArray comes from toByteArray(), so fileTotalSize matches the real content. Trusting available() with a retry, or using file-size metadata, would still depend on what the provider reports. In the catch, I'll rethrow IOExceptions unchanged and wrap anything else, which probably works because the constructor already declares IOException. Callers may need a look to make sure they handle it. Tests should cover a stream whose available() returns 0 but holds several kilobytes, an empty stream, and a stream that throws mid-read.